Several catch blocks log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of the exception's own printStackTrace. That ties ordinary app code to a build-tool internal that may not be on the compile classpath. These call sites should log exceptions the standard way.

In this service, two catch blocks call the desugar runtime's ThrowableExtension.printStackTrace by its fully qualified name. One wraps saving weather data for the address's lat/lng. The other wraps deleting old notification channels before the new channel is created. The same pattern appears in the pager adapter, WidgetService and WeatherWidgetProvider, which also imports the class. The app never needs this helper directly. Its only job is to print the trace, and Throwable.printStackTrace does that. Keeping the reference makes compiling depend on a class from a build-tool package rather than from the SDK or a declared library.

I'll swap each call for e.printStackTrace() (or ex.printStackTrace()) and drop the now-unused import in the widget provider. I won't add a new logging wrapper, because a plain swap keeps the catch semantics identical. The one subtle difference is how suppressed exceptions print on old API levels. The build's own desugaring probably still handles that, so I accept it. A check should confirm the project compiles with no remaining reference to ThrowableExtension anywhere, including the files I haven't opened yet.